The typography module no longer builds. Two classes named TellenyTextStyles now exist in the same package: an older one in the builder's own file, using the old names (headingXL, bodyLarge, caption, displayLarge, subtitle and so on), and the current one, using the newer display/body/mono/show naming. rememberTellenyTextStyles still fills in the old names. There should be one definition, and the builder should produce the current set with every size, weight, tracking and line height kept exactly as it is. Screens that still read shorter names such as body, label or h3 should keep resolving to the matching styles.

Right now this file declares its own TellenyTextStyles. It is a @Stable data class with nineteen TextStyle fields: headingXL through headingS, textLarge and textMedium, bodyLarge through caption, monoLarge through monoSmall, displayLarge through displaySmall, subtitle, subtitleRegular and lead. rememberTellenyTextStyles builds one inside remember, keyed on the lora, plexSans and jetBrainsMono families, and fills each field with a fixed TextStyle. The package already has another TellenyTextStyles, annotated @Immutable, whose fields run from displayXl and friends through showTerm, showLede and showLead. Two top-level classes with one name in one package is a redeclaration, so nothing here compiles, and the builder's named arguments only fit the stale shape.

The fix is to delete the local class and keep the @Immutable one as the only definition. The other class is the one the rest of the system is moving to, and its annotation already gives Compose the stability promise that the @Stable here gave. With the class gone, the Stable import here becomes unused, so I drop it. I could instead keep this class and delete the other one. But the newer names separate editorial display styles from marketing-scale "show" styles, and going back would break whatever already reads the new names.

Next I rename the arguments one for one, in the same order and with identical values. The headings become displayXl, displayL, displayM and displayS. textLarge and textMedium become displayN and displayNs. The body styles become bodyL, bodyM, bodyS and bodyXs. The mono styles become monoLabel, monoTag and monoStamp. The marketing styles become showHero, showDisplay, showTitle, showTerm, showLede and showLead. Because the arguments are named, a mismatch shows up as a compile error rather than a silent swap. The one real risk is a near-twin pair getting crossed. displayXl and showDisplay are both 44sp SemiBold Lora, but they differ in tracking (-0.6 against -0.88) and line height (46 against 48). monoLabel and monoTag differ only by the 0.44sp letter spacing. I check those pairs by hand. The comment about tracking as a share of font size names the old fields, so I reword it to the new ones. Its numbers stay the same, including the note that showHero's 62sp line height sits below its 64sp size.

Some screens probably still read names that neither the old nor the new class has as fields: body, label, labelXs, monoXs, fineMeta, uiControl, titleM and h3. Rather than touch every caller now, I give the canonical class read-only getters that point at the matching styles. body maps to bodyM, label to monoLabel, the three small meta names to monoStamp, titleM to displayS and h3 to displayM. uiControl is bodyS with Medium weight. That one allocates a copy on each read, which is acceptable for a style lookup, and it needs the FontWeight import in that file.

After this, every call site that still reads headingL, bodyMedium, caption, displayLarge and the like will fail to compile. Each one needs a look and a move to the new name or to an alias. I shouldn't assume which screens are affected; the compiler will list them.

A test should build the styles under a theme and pin a few values that are easy to swap by accident. showHero should be 64sp with 62sp line height and -1.28sp tracking, displayXl should keep -0.6sp and 46sp, and monoLabel should carry 0.44sp spacing while monoTag has none. It should also check that each alias equals its target, and that uiControl equals bodyS apart from its Medium weight.